Button padding, margins and heights set from dimension resources come out the wrong size. They do not match the values in the dimens files, and they differ between screens of different density. The padding and margin helpers should apply each resource's size as given, and button heights on the splash, Config and Info screens should do the same. Separately, analytics never really starts for the main screen. The tracker it sets up is thrown away, so the caller keeps whatever it had before. The caller needs the configured tracker so hits are actually sent.

In setPaddings and setMargins, each resource id goes through r.getDimension and then through getSize before being truncated to int. getDimension already returns pixels, which is the unit setPadding and setMargins take. Passing that through getSize probably applies a second density-based conversion, and that would explain sizes that drift with screen density. The fix is to use the getDimension result directly and keep the int truncation. setMargins still skips views whose layout params are not MarginLayoutParams. I could change getSize itself, but the text-size calls in Splash, Config and Info still pass getDimension through getSize into setTextSize, which has its own unit handling. So I leave getSize alone and stop using it only where a pixel value is expected. For the same reason, the button setHeight calls in those activities also have to stop going through getSize. The doc comment on setPaddings should now say that getDimension already gives pixels as setPadding takes them.

startAnalytics assigns the new tracker to its parameter t. Java passes references by value, so that assignment never reaches the caller, and Main's tracker field is left as it was. Returning the tracker and having Main assign the result fixes this with the fewest side effects. A holder object or a static field would be the alternatives, and both are heavier. The return type changes, so any other callers still need a look. Main also calls trackScreen with the tracker before startAnalytics runs. I'm not changing that order here, but it probably deserves a second look.

A test should check that setPaddings and setMargins set exactly the truncated getDimension pixel values, and that a view without margin params is left unchanged. It should also check that startAnalytics returns the tracker it creates, and that this tracker is not null.